The data binding classes for our item and dialog layouts pass the layout as a bare integer, for example 2131558871 for the Meest order product card. These numbers are not readable, and they go stale silently when resources are renumbered, so the wrong layout could be inflated or bound. Every inflate and bind path should refer to its layout by its resource name.

Right now ItemMeestOrderProductBinding passes the literal 2131558871 in three places. The main inflate overload calls inflateInternal with it, the deprecated component-only inflate does the same, and the deprecated bind hands it to the base bind. The comment says all overloads end in one of these and use the same id, so the literal is copied three times with nothing tying it to a layout file. If the resource table shifts, the number keeps compiling and points at some other layout. That failure would probably show up only at runtime, as a bind mismatch or a wrong view tree. I'll import com.daldefen.kz.R and use R.layout.item_meest_order_product in all three calls. Then the compiler resolves the id, and a renamed or deleted layout breaks the build instead of the screen.

I could have pulled the number into a private constant, but that keeps the same fragility under a nicer name. The sibling bindings have the same problem: ItemMeestDeclaredBinding, ItemMeestOrderTrackingBinding, ItemSellerBinding, ItemSelectLanguageBinding and DialogDeleteBinding. They need the same treatment so the codebase stays consistent, and other bindings probably need a look too. I need to confirm that the layout names match each binding class. A test should inflate each binding and check that it returns a non-null instance with its expected child views present.